On the 非分佣扣减项 list, tapping a row's 编辑 opens the editor exactly as 添加 does, with only the screen's id. The existing entry isn't loaded, so it can't be changed. Tapping 编辑 should open that row's deduction prefilled, and saving should update it and refresh the list.

Right now the 编辑 text in each row has a pointerInput(Unit) block running detectTapGestures. It starts FfyjxAeCpActivity with only putExtra("id", id) and request code 101. Nothing about the tapped row reaches the editor, so it behaves like 添加: an empty form that would insert a new fee rather than edit the existing one. I'll move the tap handling into OpenFfyjxAeTapHandler, built with the activity and the row's item wrapped in a Ref.IntRef, and pass it as the pointerInput block. Each row then carries its own item. The handler still needs to keep the screen id and request code 101 so that a result of 1 reloads the list as before. I should check how the editor expects the item to arrive.

For the test, I'll reach the list from the deal's 费用详情 tab and confirm the started component is GlFfykjxCpActivity. I'll add a fee, then tap 编辑 on "金额：800元". The editor must show 800; I change it to 650 and save. Then I assert the stored bargain_fees row's commission is "650", which checks that it was updated rather than duplicated.